In the wish list, a row's checkbox does not show its product's checked state after the list changes and rows are rebound. A rebound row can also report a click for the wrong product, so the selected IDs drift from what the user sees. Each row should show and report only its own product.

In onBindViewHolder, the title and price come from pi, but the checkbox state is never set from pi. The new OnCheckedChangeListener is attached over whatever the holder had before. The existing comment leans on per-position view types to keep holders from being shared, but a removal plus notifyDataSetChanged can still rebind a holder to a different product. That holder then keeps the old checked look. If I only called setChecked(pi.isChecked()) while the previous listener was still attached, it would fire for the previous product and change selectedIds. So I detach the listener with null, set the state from pi.isChecked(), and then attach the new listener. This is the standard pattern, and it means I don't have to trust the view-type workaround, so that comment goes.

The test should check one thing about a removal. A row gets checked, the first product is removed, and the adapter is notified. The remaining row's checkbox must then show checked, and selectedIds must stay exactly the one ID, with no spurious toggle.